The medal detail dialog drives its SVGA effect through single-letter calls, `z(...)` on the parser and `t()` on the image view. These are hard to read and don't match the SVGA library's named API. The dialog should use the library's real parse and start-playback methods so it stays readable and consistent with the rest of the app.

The dialog builds a URL from svgaUrl and passes it to svgaParser.z(...) with a ParseCallback. On completion it wraps the entity in an SVGADrawable, sets 999999 loops, calls svgaImage.t() and makes the view visible. A malformed URL throws MalformedURLException, which is caught and printed, so nothing is shown. Nothing here is broken. The problem is that z and t say nothing about what they do, and the same cryptic calls appear across other screens and callbacks too. I'm moving every caller together to decodeFromURL and startAnimation, rather than patching one screen or adding wrappers, so the codebase has one consistent vocabulary.

Behaviour should stay the same: the same URL parsing, the same exception handling, the same loop count, and visibility still set only after playback starts. Other files need the matching renames, including the SVGACallback methods and stopAnimation. A check should confirm the dialog still compiles against the library and that a valid URL animates while a bad one shows nothing.